The purchase screen for packages still calls the shared helpers through their old holder objects: the Chrome helper, the Persian digit utilities, the resource utilities, a separate localized-string lookup, and the API helper's instance. The rest of the app is moving to calling these helpers directly, so this screen is out of step and will probably stop compiling once the old forms are gone. The screen should use the same helper style as its neighbours and behave exactly as it does now: same labels, Persian-digit prices and percentages, invoice opening and free registration.

Today `BuyPackageFragment` reaches its helpers in several different ways. A paid package opens the invoice with `ChromeHelper.openInChromeOrFallback`. The deep-link rename goes through `ApiHelper.instance.renameRoom`, and `fetchTickets` goes through `ApiHelper.instance.fetchTransactionDetail`. The button labels come from `ResourceUtils.getString`. The discount percentage in the package binding uses `getLocalizedString` with `PersianUtils.convertIntToFarsi`, while the applied-discount path uses `ResourceUtils.getString` with `PersianUtils.convertLongToFarsi`. Prices go through `PersianUtils.formatNumberWithSeparators`. So one file uses two string lookups for the same `discount_percent` resource, which is an inconsistency I want to remove.

The need comes from a wider move. `PackageListAdapter`, `EventDetailFragment` and `OrganizerFragment` are being changed the same way. The Persian conversions, resource lookups and fragment-argument helpers become directly imported functions from `ir.sysara.util`, and the API calls drop `.instance`. If this fragment keeps the old spellings, it depends on holders and an instance accessor that are probably going away. `getIntArg` is already imported this way here, so the target style is already partly present in the file.

I'm doing a straight call-for-call replacement: the top-level helpers, `getString2` for every string lookup, and `ApiHelper` called directly. I considered keeping thin forwarding objects or typealiases so callers wouldn't need to change. That would leave two ways to do the same thing, which is the problem being fixed. Merging the two string lookups into one also makes the discount text come from the same source on both paths. I still need to check that `getString2` resolves resources with the same locale and configuration the old `getLocalizedString` did. Those two lookups were distinct before, so there may have been a reason.

The behaviour must not shift in the edge cases. The invoice click still has to return early with `context ?: return` when the fragment is detached. The branch that chooses browser payment over free registration stays on `discountPrice > 0`. The label switch still keys on `discountPrice == 0L`. The Int/Long split matters too. `discountPercentage` on the package model goes through the Int conversion. `finalDiscountPercentage` from the discount result goes through the Long one, so I keep `convertIntToFarsi` and `convertLongToFarsi` paired with the same values. After a successful `renameRoom`, a missing ticket id is still posted as 0. `fetchTickets` keeps its handling of a 406 reply as "already owned", since only the receiver of the call changes.

Beyond this file, the imports must be trimmed so nothing refers to the removed holders. The sibling screens need the same treatment; some are covered alongside this one. I'll need to confirm that `ApiHelper` now exposes `renameRoom` and `fetchTransactionDetail` at object level. I also need to confirm that the util package really has `openInChromeOrFallback` with the same (url, context) parameter order.

A test should pin down the visible results rather than the plumbing. With a zero discounted price, the button reads the register label and the payment and guarantee sections are gone. With a positive price, it reads the buy label and those sections show. The discount percentage renders in Persian digits inside the `discount_percent` format, for both the Int and Long sources. Final and full prices carry separators. A successful rename shows the success toast. Compiling the module with the old holders unavailable confirms nothing still uses them.